When a pending notice has no pairing type set, processing the pending notices fails with a NullPointerException instead of treating it as a non-"0" notice and moving on. Such notices should be handled cleanly. Separately, the reason the "initialize" worker thread stays running should be written down.

Inside the loop over pendingItems, the check for pairingType "0" calls equals on the item's own field. A null pairingType therefore throws, and the run ends there. I flip the comparison to "0".equals(...). A null value then counts as "not 0" and takes the same branch as any other non-"0" type, which matches what the surrounding comment says should happen. I leave the expiry-status logic alone. A test should feed a pending item with a null pairingType and check that no exception is thrown and that it follows the non-"0" path. It should also check that a "0" item still behaves as before.

The HandlerThread named "initialize" is started and never quit. That looks like a leak, and someone may be tempted to call quitSafely at the end. But the callback runs on that thread. As far as I can tell, InitializeActivity also posts a delayed update screen and shows its remote-only alert on that looper. Quitting would drop that work, and that use is worth confirming. I add a comment rather than change the behaviour.